The stream screen does not work against the real streaming, RTMP and analytics libraries. It refers to library classes and methods through short, unclear names that are not the libraries' public API. Its click handlers name no view ids, so stop, settings, send chat, share and start do nothing. The share button's binding points at an id the layout probably lacks. The screen should build against the real APIs and respond to every button. Resolution fallback, "live" detection from sent bytes and analytics events should keep their current behaviour.

Right now the activity refers to the RTMP packet type, the resolution type and the connection-callback interface under names like com.github.a.a.c.i, com.pedro.a.b.c.e and net.a.a.a_2. It then calls one-letter members on them: resolution.b() and c(), packet.e().b(), tracker.a(...), and a/b/c on the event builder. It is unclear what these names mean, and they do not match the libraries' published API. The activity is the ConnectCheckerRtmp for the stream views, and the Audio and Screen views now use RtmpPacket, Resolution, RtmpOnlyAudio and RtmpDisplay by their real names. So the activity has to match, or the interface it implements and the callback signature it overrides will not line up.

The mapping is mechanical, but I want the meaning to stay identical. For the nearest-resolution fallback, b() and c() are used as width and height in the "Nearest 16:9 Res: %sx%s" tracker string and in setWidth and setHeight. So they become getWidth() and getHeight(). In onRtmpPacketSent, packet.e().b() is logged as "size" and added to packetLengthSent. So it becomes getHeader().getPacketLength(). The logic around it does not change. Counting happens only while streamState is not LIVE, and only for lengths greater than zero. STARTING is set once the total exceeds the threshold, which is the bitrate times 512.

For analytics, tracker.a("StreamActivity") is the screen name. The builder's a/b/c calls become setCategory("Broadcast"), setAction(category) and setLabel(action). The parameter names look swapped, but I keep the positions exactly as they are, so the events reported stay the same. Renaming the parameters would be a separate cleanup.

The click handlers are the real functional bug. Every @OnClick has no id, so ButterKnife has nothing to bind and the buttons are dead. I'll give each one its id: stopStream, streamSettings, streamChatSend, streamingShare and startStream. The share view's @BindView uses R.id.streamShare, while the handler has to use the share button's id. I'm choosing streamingShare for both. I still need to confirm that the layout declares streamingShare and not streamShare. If it doesn't, the resource reference fails to compile, or ButterKnife throws at bind time.

In stop(), chatArrayComment is reassigned to a new list shortly before chatAdapter.clear(), with only the chatArrayCommentMySelf reassignment in between. If the adapter is backed by that same list, the reassignment probably detaches the field from what the adapter shows, and clear() already empties the list. So I'll drop the reassignment and keep chatArrayCommentMySelf being recreated. I need to check where chatArrayComment is passed to the adapter, to confirm that comments added after a restart still reach the screen.

Other code changes along with this. The stream views use the renamed injector builder calls, and StreamView becomes a FrameLayout that delegates to the chosen capture view. I need to confirm that StreamView exposes isResolutionSupported, getNearestResolution returning Resolution, and stopStream(activity) as the activity calls them. I also need to check that BaseStreamView's getSupportedResolution signature matches.

A test should check four things. First, each button triggers its handler. Second, onRtmpPacketSent ignores zero-length packets, stops counting once LIVE, and switches to STARTING only after the total strictly exceeds the threshold. Third, the resolution fallback copies the nearest width and height into the settings. Fourth, sendTracker sends the category "Broadcast" with the arguments in the same positions as now.